CommonContentFragment carries some needless noise. It casts the result of findViewById to LinearLayout, and it computes hasData with a ternary that returns a literal true or false. The goal is clearer, idiomatic code with exactly the same behaviour, so the page-loading path is easier to read and maintain.

Two spots in CommonContentFragment are verbose without reason. In onCreateView, the mainLayout assignment casts rootView.findViewById(R.id.lloMain) to LinearLayout. The cast can go if findViewById is generic, which I am assuming because the build targets a recent enough SDK/support library. That should be confirmed with a compile, since dropping it on an older API would break the build. In showPage, hasData is written as ObjectUtils.isEmpty(res) ? false : true. That is simply the negation, and utilcode's ObjectUtils.isNotEmpty says it directly.

Both edits must leave behaviour unchanged. mainLayout still gets the same view, which DisplayManager.adaptView then uses. hasData still drives initData's 1/0 argument the same way, including when res is null or empty. The same cleanup is happening in StaticWebPageSpider and Kv: redundant casts and fully qualified names go away there. No test of its own is needed beyond checking that a page with and without data still renders as before.